The data-binding implementation classes in the device add and device settings modules compare variable and property ids against a hand-kept `BindingIds` class. It is imported from a `binding` package in most places and from `bindings` in at least one. Callers and observable models probably use the ids the data-binding build generates per module. If the two tables drift apart, `setVariable` silently returns false, and property-change notifications never mark views dirty. Every binding class should dispatch on the same generated ids that the rest of its module uses, so that bindings and rebinds behave reliably.

Today the QR guide binding routes `setVariable` on `BindingIds.item`, `BindingIds.bottomDrawable` and `BindingIds.topDrawable`. Its three setters call `notifyPropertyChanged` with those same ids, and `onChangeItem` sets dirty bit 0x1 only when `fieldId` equals `BindingIds._all`. That is only correct if `BindingIds` holds exactly the integers the framework and the models use. A separate table is easy to get wrong. An id can be missing, or it can carry a different value. The import paths are already inconsistent: the device-name dialog binding pulls it from `bindings` and the others from `binding`. That suggests the table is not a single trustworthy source.

Each module's data-binding build generates a `BR` class in the module's package: `com.module.device.add.BR` here and `com.module.device.settings.BR` for the settings bindings. Anything annotated `@Bindable`, and any code that calls `setVariable(BR.item, …)`, probably already uses those values. So I import the module's own `BR` and refer to its fields, instead of adding entries to `BindingIds` or trying to keep the two in sync. The other choice the code suggests is one shared id class for every module. That would still be a second copy that can drift, and the generated ids are per module anyway. So I use the module-local class. Nothing else changes: the dirty-flag bits, the casts in `setVariable` and the `_all`-only rule in `onChangeItem` stay exactly as they are.

The same swap has to happen in every binding implementation that references `BindingIds`. In the add module that means the multi-card view holder and the add-network fragment. In the settings module it covers the set-name dialog, the common title item and the header layout. The per-property branches there, such as `itemVisible`, `rightText`, `deviceImgUrl` and `placeDrawable`, need to exist in the generated `BR`, so I should confirm each one is declared `@Bindable` or as a layout variable. After that, `BindingIds` probably has no users left and can go, but I still need to check for any remaining references.

A test should pin down a few things. `setVariable(BR.item, …)`, `BR.topDrawable` and `BR.bottomDrawable` each return true and store the value. An unknown id returns false. A wrong-typed value fails at the cast. An `_all` notification on the item sets dirty bit 0x1, and a single-property id on it returns false.